The volume detail screen's binding has no handle on the included title-thumbnail layout. The child binding that the view tree already creates in slot 15 is never kept, so the thumbnail cannot be bound or updated from this screen. The binding should keep and expose that included layout.

VolumeDetailBinding3 takes its views out of the objects array in its constructor. It keeps the back button, the free and point badges and the price text as fields and clears their tags. A comment in the static block notes that the view in slot 13 includes a layout, which lands in slot 15. The constructor never reads objects[15], so that included binding is dropped. Nothing can bind data to the thumbnail or take part in its invalidation.

I will add a final TitleThumbBinding field and assign it from objects[15] in the constructor. That matches how the other cached views are held. I will not look the view up again by id later, because the slot mapping already tells me where it is. The other files probably need work too. executeBindings should push variables into the child binding and run its pending bindings. hasPendingBindings, invalidateAll and setLifecycleOwner likely need to forward to the child as well. A test should check that the field is not null after inflation and that setting a volume updates the thumbnail.